LoginSwitchLayout gets its styleable attribute array from a separate Styleable holder in a res package, not from the generated R class. Related custom views use the same kind of scattered holders. The layout should get its LoginSwitchContent attributes straight from the generated resources, so the hand-kept copy cannot drift out of step with the declared attributes.

Right now LoginSwitchLayout calls obtainStyledAttributes with Styleable.LoginSwitchContent, imported from com.qihoo.safe.connect.res. It then reads the title at index 0, which may be null. That array is a hand-kept copy. If the attrs declaration changes and the copy does not, index 0 could point at the wrong attribute. Other views show the same pattern under different names. SettingsGroupLayout and QihooSwitch import from com.qihoo.safe.connect.resources, and DigitInputField uses Attrs.Styleable. So I will switch all of them to R.styleable together rather than merge the holders into one.

For this file, R is already imported. The change is to drop the Styleable import and pass R.styleable.LoginSwitchContent. The index-0 read and the null handling stay as they are. Index 0 only keeps meaning the title if the title is still the first entry in the generated LoginSwitchContent array, so that still needs a check. I also still need to check whether the old res holder has any other users. A test should inflate the layout with and without a title and confirm the title text, or its absence.